Several activities that open the date and option pickers call the picker library through single-letter methods such as a(), d(), f(), m(), i(), j() and k(). The same pattern shows up in the refresh-layout calls. Nobody can tell what these calls do, so the picker setup is hard to maintain, and it breaks whenever the library is used through its normal API. Every call site should use the library's documented, descriptive API, and behaviour should stay exactly as it is now.

Right now this activity builds its time picker and its custom options picker with opaque calls. `.a()` ends the builders. `pvTime.d()` and `pvCustomOptions.d()` open the pickers. In the custom layout, the finish button calls `m()` and then `f()`, and the cancel button calls only `f()`. The chained `j(0xFF000000)`, `k(0xFF000000)`, `i(20)` and `a(false)` set styling, and `pvCustomOptions.a(cardItem)` loads the data. The sibling activities show the intended mapping. The imports there move from `d.a_2`, `d.e`, `d.g` and `f.b` to `CustomListener`, `OnOptionsSelectListener`, `OnTimeSelectListener` and `OptionsPickerView`. A comment in AddYingShuiActivity explains that the first finish call commits the wheel selection and fires onOptionsSelect, and the second closes the picker. That makes `m` returnData and `f` dismiss.

I'll translate each call one-for-one by position and arguments rather than restructure anything. The calls become `build`, `show`, `setLayoutRes`, `returnData`, `dismiss`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `isCenterLabel` and `setPicker`. The main risk is overloads. `a(false)` and the closing `a()` sit in the same chain, and `a(R.layout..., listener)` is a third overload, so I match on the argument types. I keep the order returnData-then-dismiss, because reversing it would drop the selection. The other activities need the same renames, including the refresh-layout calls in JiaoYiRecordActivity. A quick manual check should confirm that the date picker still fills tvDate, that Finish still fires the option callback, and that Cancel leaves the selection untouched.